The bottom-sheet helpers behind the Persian date picker have opaque names (awaitSheetB, awaitSheetB2, awaitSheetE), and the local lambda called hideSheet does more than hide the sheet. Readers cannot tell which helper shows the sheet and which hides it on dismiss or confirm. Clearer names are wanted, with behaviour unchanged.

Right now, when showDatePicker is true, MainActivity defines a lambda named hideSheet. It takes a suspend block, launches it in scope, and clears showDatePicker once the coroutine completes. The sheet's onDismissRequest passes it awaitSheetB2(sheetState). The confirm button first sets selectedDate from gregorianDate(pickerController), then passes it awaitSheetB(sheetState). Elsewhere, launchSheetWhenPicking calls awaitSheetE, which actually shows the sheet. None of these names says what the helper does. The lambda's name also hides its real job, which is closing the picker by resetting the flag.

I am renaming things, not restructuring them. awaitSheetB becomes hideSheetOnConfirm and awaitSheetE becomes showSheet. For the dismiss path I am adding hideSheetOnDismiss, which makes the same sheetState.hide() call. Whether awaitSheetB2 did exactly that still needs a look before I drop its uses. The lambda becomes closePicker, and its launch-then-invokeOnCompletion logic stays as it is. Every caller of the old names needs updating. A test should check that both dismiss and confirm hide the sheet and clear showDatePicker, and that confirm still sets selectedDate.